Users have no way to see the coupons they hold. A coupon can be received from a special page, but afterwards there is nowhere in the app that lists it. We need a screen that lists the user's coupons, showing each one's name and whether it has already been used, so users know what is still available to spend.

ChannelService currently covers a channel page's sections, the goods in one of its categories, a goods' share card and adding goods to the user's shop. It has no call that fetches the user's own coupons. A coupon-list screen needs that, and the coupon endpoint sits under the same goods/activity path family. I'm adding a GET on goods/activity/coupon/list that returns BaseResult wrapping a List of CouponEntity. CouponEntity is a small entity holding id, name and used. It needs the List import, and the interface's doc comment should mention coupons. I could have put the call in SpecialService next to receiveCoupon. But listing the user's coupons is not tied to one special page, and the screen that uses it lives under home, so ChannelService fits better.

The screen, CouponActivity, has to handle three cases. When success is false or the data is null, it shows the reason as a toast. An empty result shows the empty view. A network error shows a generic toast. A test should pin down that a coupon marked used shows "已使用" and an unused one shows "未使用".